The exit-confirmation dialog body is out of step with the rest of the app's Compose UI. It is written as a raw function object that takes a composer and a changed flag by hand. It reads colors and shapes from the Material 3 theme, and it draws its button with a component from an old package. The screens around it now use the Material theme's colors, the shared app button and the `app.ui.theme` color helpers. The dialog should build and look consistent with them, with the same title, explanation, full-width keep-watching button and centered close link.

Right now `BodyTextContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int?, Unit>`. Its `invoke(composer, changed)` then calls composables like `Column`, `Text` and `stringResource` as if it were composable, but nothing marks it so. That form is fragile: the Compose compiler doesn't treat a hand-written `Function2` over `Composer` as composable content, and the `composer` and `changed` parameters go unused. The colors come from `MaterialTheme.colorScheme` via the Material 3 import, the close link is clipped with `MaterialTheme.shapes.extraSmall`, and the button is `components.PrimaryButton`. Other screens in this feature are moving to `MaterialTheme.colors`, `AppColorPalette` helpers from `app.ui.theme` and `app.button.drawButton`, so this class has to follow.

I'll turn it into a plain class with a `@Composable operator fun invoke()`. Callers can then use it as content directly and the compiler handles the composer plumbing. That matches how `VideoStateContent` is being reshaped. I considered keeping the `Function2` shape and only swapping imports, but that keeps the manual composer contract. I'd then have to reproduce skip logic myself, which is what the sibling class is dropping. The theme switch means `AppColorPalette.textPrimary`, `textSecondary` and `accent` take `MaterialTheme.colors`, and `accent` and `textSecondary` need importing from `app.ui.theme`. The Material theme's shapes have no `extraSmall`, so I'll use `shapes.small` for the close link's clip, which is the nearest size. `Text` from material3 and `Typography.titleLarge`/`titleMedium` stay as they are.

The click lambdas are still remembered keyed on `this$0`, so `DismissDialogLambda` and `CloseCallbackLambda` remain one instance each across recompositions. `drawButton` takes them in the same positional order as before: the click handler, the keep-watching label from `this$0.getString`, and a `fillMaxWidth` modifier. I should check that its parameter order really matches. Whoever currently constructs `BodyTextContent` and calls it with a composer and an int, probably inside `ExitConfirmationDialogFragment`'s content setup, must switch to calling it as composable content. That call site still needs a look.

A test should pin down the visible behavior. It should show the close-video title, the explanation text, and the keep-watching button at full width. Tapping the button should dismiss the dialog, and tapping the centered close link should fire the close callback. It should also check that recomposing with the same fragment doesn't swap out the click handlers.